The lottery-choosing chat screen still reads the adapter's per-row selection data under a name the adapter is dropping as part of a wider API cleanup. The screen needs to follow the adapter's current naming so the project builds and selection keeps working.

The activity touches the adapter's selection store in two places. The title bar's right-hand click handler gathers ids from every row's set, and sends no request when nothing is selected. The row-status handler looks up the HashSet for a position, creates it if missing, and stores it back. Both places use the old property name, selectedMap. The adapter now exposes this map as selectedIds, probably alongside the other adapter and callback tidy-ups, such as the lottery, label and num click interfaces taking non-null data. So these references have to follow the new name.

I could keep a deprecated alias in the adapter instead, but two names for the same map would invite drift. Renaming the call sites is cleaner. The logic stays as it is: the cast to HashSet<String>?, the lazy creation per position, and the "1"/"0" mirroring. A test should check two things. First, selecting items across rows and tapping the right-hand title button collects the same ids as before. Second, a row with no entry yet gets a fresh set created and stored under its position.